Request serialization and HTTP calls are split across several overlapping helpers. Some screens use RequestUtils.toJson, some JsonHelper.toJson, some a client-side JsonUtils. HttpUtils and HttpCallbacks are imported from different core packages depending on the file. The association order screen should use the same shared JSON and HTTP utilities as the rest of the app, so one helper set remains.

Today AssociationOrderAdapter builds a PassAccReq with the order id, serializes it with com.star.client.utils.RequestUtils.toJson, and posts it through HttpUtils.postJson using a HttpCallbacks.StringCallback2. Those HTTP classes come from core.lib.app.net. It also imports a JsonUtils from core.lib.app.data.util. So one small file pulls in two JSON paths and a network package the other screens are moving off. Related screens like CreateAssociationActivity, ChangePwActivity and AddCartPopup have the same mix: RequestUtils, JsonHelper, or a fully qualified com.star.client.utils.JsonUtils. I'm converging all of them on agent.util.JsonUtils and lib.shared.core.http.

In this file that means swapping the JsonUtils import to agent.util, pointing HttpCallbacks and HttpUtils at lib.shared.core.http, and serializing with JsonUtils.toJson(req). RequestUtils then has no use here, so its import goes. The callback shape (onError(Call, Exception), StringCallback2) has to match in the new package; I should confirm that when compiling. The other part to check is that agent.util.JsonUtils.toJson emits the same field names as RequestUtils did, e.g. order_id, so the passAcc.do body doesn't change. A test should assert the serialized PassAccReq JSON is the same under the new helper.